Three employee screens show stale data after a row is reused or the list is refreshed. On an employee's detail page, a field the employee left empty, such as 刘洋's landline, shows whatever value the reused row held before. On the cooperation tab, a visit whose to-dos have been cleared still shows the old to-dos after a pull to refresh. When choosing staff for a site, picks made before a refresh stay ticked by position. Confirming then reports the wrong people, or people no longer on the site. Each screen should show only what the server currently returns.

All three faults come from the same habit: bind code that writes into a row only when there is something to write, or state that outlives the data it described. On the employee detail list, the value text view is probably filled only when a value exists. So when the mobile's row is handed back as the convertView for the landline, the name changes to "固话" but "13900000004" stays. The cooperation adapter is a RecyclerView. It probably fills the to-do list only when `todoList` has entries. A visit whose `todoList` is now an empty string is rebound into the same holder, and the earlier to-dos such as "核对知情同意书" stay visible.

The staff picker is the more serious case, because it feeds an EventBus post that other screens act on. `SelectEmployeeAdapter.getCheckedStates()` is keyed by position. After a refresh the list is shorter, so the old positions point at different people or at nobody. In my scenario 张磊 leaves and the list is reloaded with the remaining two. I then pick 李静. The old ticks are still in the map, so confirming would also send whoever now sits at a previously ticked position.

For the two display faults the fix is to always write the field. An absent value becomes an empty string, and the inner to-do list is cleared or hidden when the new visit has none, instead of being left alone. I don't want to solve it by turning off recycling or inflating fresh rows, because that only hides the bind bug. For the picker I could re-key the checked states by user id so a pick survives a refresh. But that would keep someone ticked whom the user can no longer see next to a fresh list. A refresh is a reload, so I treat it as starting the choice over: the checked states are cleared whenever new data replaces the list. That is the behaviour the task asks for: only 李静 is posted.

Edge cases to keep in mind. The picker list has a header, so click positions and adapter positions differ by the header count. Any clearing has to happen on the refresh path specifically, and load-more, if this screen has it, needs a look so appending does not wipe picks. An empty string for `todoList` has to be treated the same as a missing list. A null value on the detail page should also render as empty text, not "null".

The tests pin each of these down directly. For the detail page, I call `getView` on the adapter twice: first for the mobile row, then passing that row back as the convertView for the landline. I assert that the name reads "固话" and the value is empty. For the cooperation tab, I clear the first visit's `todoList` on the test server, call `autoRefresh`, and wait for the `SmartRefreshLayout` to return to `RefreshState.None`. Then I re-measure and lay out the RecyclerView and check that position 0 still names "CVD-305心衰II期研究" but not "核对知情同意书".

For the picker, the test first ticks two people and removes 张磊's staff record. It refreshes and waits for the list count to drop and the layout to settle. Then it ticks the second remaining person, confirms through the title icon, and checks that the `SiteUserIdAndNameBean` names posted are exactly "李静". Waiting on the refresh state rather than just the list count keeps the tests from racing the refresh animation.